The equalizer preset stores its data under misleading names. The unit string ("db", "cb") sits in a field called description. The highest band level sits in presetNumber and the lowest in bandLevel. Every caller has to remember this mapping, and a comment exists only to explain it. The preset and its users should name these values for what they are, with no change in behaviour.

Today `getEqualizerBands(name, title)` reads `getBandLevelRange()`, where element 0 is the lowest level and element 1 the highest. It builds the preset with the highest level as `presetNumber` and the lowest as `bandLevel`, and passes `title` through as `description`. Callers actually pass the level unit into that slot: `MicrophoneService` hands over `equalizerBands.description`, and `PreferenceStore` fills it from `getEqualizerUnit()`. `MicrophoneLayouts` pulls these fields out as `windowType`, `presetNumber` and `bandLevel` and has to explain the mapping in a comment. The names are simply wrong. The fix is to rename the fields in `EqualizerPreset` to `unit`, `maxLevel` and `minLevel`, rename the parameters here to `unit`, and drop the comment that existed only to decode the old names.

I keep the constructor argument order (name, unit, max, min) and the parcel read/write order unchanged, so serialized presets stay compatible and the call `new EqualizerPreset(name, unit, eqRange[1], eqRange[0])` keeps its values. Reordering to min-before-max would read more naturally, but it would touch the parcel layout for no gain. Every reader must move to the new names: the service, the preference store, the activity's unit sync and preset switch, and the layout helper, where `windowUnit` becomes `divisor`. A test should parcel a preset and read it back, checking that `unit`, `maxLevel` and `minLevel` survive. It should also check that `getEqualizerBands` puts range[1] in `maxLevel` and range[0] in `minLevel`.